The challenge model's field names say the opposite of what they hold. `running` means "still locked", `parent` is really the next challenge to unlock, and `lastLevel` is the best result. Tests that read these names are misleading. The model should use names that state their meaning, and the tests should check the same behaviour through those names.

In GameBase, `running` starts true and the loading and save code treat it as "locked". Pool even has to explain this in a comment ("running marks a challenge that is still locked"). `setParent` links each challenge to the one after it. `lastLevel` is set to level + 1 the first time setup runs and then holds the best time or shot count, which is what gets saved. `players`, `waves`, `callback` and `startTime` have the same problem: they are misnamed for pockets, cushions, the cue ball and the starting points. I am renaming the fields rather than adding more comments, so every reader, including Pool's record saving and menu unlocking, reads the true meaning. Behaviour does not change; only the names and the polarity of the field names do.

In this test, the unlock-and-record scenario has to follow the renames. The next challenge is wired with `setNext`. After a clear, `next.locked` must be false. `table.best` must hold 1000 after the first clear and drop to 900 once a better result is recorded. The screen transitions stay as they are. ArcadeTest needs the same update for `startPoints`.